In the transport adapter's code that fills the time status for a pending order, two local variables have confusing, misspelled names: `th4eBestPossibleDepartureStartTime` and `authPossibleFinishTime`. The names don't say what the values are: the order's departure time, and a finish time estimated from the selected work type's duration. This makes the time-range display logic hard to read and review. Please give them clear, accurate names. The displayed start and end times must not change.

At present, when both the uncreated order and the selected work type are set, the code reads the order's departure time into `th4eBestPossibleDepartureStartTime`. It returns early if that value is null. If `item.startTime` is set, it adds `workType.getDuration()` hours to the departure time on a Calendar and stores the result in `authPossibleFinishTime`. It then formats `item.startTime` and that finish time as the range. Otherwise, when `item.finishTime` is non-null, it formats the departure time and `item.finishTime`. The variable names promise a "best possible" start and an "auth" finish, but neither exists. One value is the order's departure time and the other is an estimate, as the nearby comment already says.

I'll rename them to `departureTime` and `estimatedFinishTime`, which match what the values are and agree with the comment. This is purely a rename of locals. The null checks, the Calendar arithmetic, the timezone adjustment and the format string all stay as they are. Both locals live only inside this block, so every use is within the same method, including the later use of the departure time in the finish-time branch. No other file needs to change. Since behaviour shouldn't change, any existing test of the time-status text should pass untouched. The useful check is that both branches still produce the same start and end strings.